The app's start sequence does not reliably end on a screen. If the content lists no radios (with the radio flag on) or no podcasts, start crashes instead of opening the list. If the user rotates, leaves or returns while the start requests are still loading, the late responses can crash the app or never open a screen.

The loading indicator also stays on screen after the content arrives, and a failed request does not clear it.

Start should always end on the right screen, or on the no-data view with no spinner, however the activity was interrupted along the way.

Today the launch fragment's content callback ends by setting `loading` to VISIBLE rather than GONE, so the spinner stays on after a response. `onFailure` switches `content` and `noData` but never touches `loading`, so a failed request probably leaves it spinning over the no-data view. Both should hide it.

The bigger problems are in the IP callback and `openMainApp`. Both cast `getActivity()` to `MainActivity` and dereference it without a check. The IP response can arrive after the fragment has been detached, for example through a rotation while the request is in flight. Then `getActivity()` is null and the cast-and-call throws. I will require a non-null activity before `setIp`. I will also return early from `openMainApp` when there is no activity, because nothing should open once the screen is gone. A detached fragment that ignores its callback only helps if a fresh one will run the chain again.

That is why `MainActivity.onCreate` needs to pass null to `super.onCreate`. A recreated activity then runs the launch chain from scratch and restores no half-finished fragment stack.

The remaining fragment transactions use `commit()`. If the response lands after `onSaveInstanceState`, for example while the app is stopped, `commit` throws an IllegalStateException. Only the discover branch is wrapped in a try/catch, and that just hides the failure, so no screen ever opens. I will switch every branch to `commitAllowingStateLoss`. I could instead defer the navigation until the next resume, but that needs bookkeeping. Since the activity no longer restores saved fragments, the lost state is exactly what it would discard anyway, so allowing the loss is the simpler and honest choice. `showBottomAppBar` still runs after the branches as before.

The list-size rules have an edge bug. Radios open `RadiosFragment` only when there are more than one; otherwise the code calls `getRadios().get(0)`, which fails on an empty list. Podcasts have the same shape. The rule should be that exactly one item opens its songs or episodes directly and any other count, zero included, opens the list screen. So the comparison becomes "not equal to one", and the comments need rewording to match. This assumes `getRadios()` and `getPodcasts()` return an empty list rather than null when nothing comes. That is probably true given how the JSON parses, but I should confirm it.

Tests should pin several outcomes:
- The radio flag on with an empty radio list ends on `RadiosFragment` with no entries.
- The radio flag off with an empty podcast list ends on `PodcastFragment` with no entries.
- The existing single-item and multi-item cases still land where they did.

I also want a test where the mock server delays its bodies. It should start the activity, wait until both requests are made, then recreate, pause and stop it, restart and resume it, and recreate it again. The test asserts that the app still settles on `RadiosFragment` showing R1 and R2. That covers the null-activity guard, the state-loss commits and the relaunch on recreation together.